When the reward ad dialog opens and no rewarded ad is ready, the dialog waits on a load that nothing starts. The user can get stuck on a loading screen or tap play for nothing. The dialog should start loading an ad itself. If the load finally fails, the user should see the load-error message. If it succeeds, watching the ad through should still close the dialog and grant the reward. The dialog must also keep working now that the ad manager's listener API and the event bus it posts to have changed.

Today the dialog registers mCallback with AdManager.getInstance().setListener and then relies on some other part of the app to have loaded a rewarded ad. If none is ready, no load begins, so the loading indicator and play button probably never settle. The fix is to check isRewardReady() right after the listener is registered and, if it returns false, call loadAndShowReward. That call needs an Activity, but the dialog only receives a Context. So in the constructor I set the owner activity whenever the context is an Activity, and I pass getOwnerActivity() to the load. If the context is not an Activity, the owner stays null. What loadAndShowReward does with a null activity still needs a look.

I keep the failure handling in the existing listener rather than adding a timeout in the dialog. The manager retries on its own and calls onAdFailed only once, after the retries run out. A single terminal callback is the right place to show the error and bring back the exit controls. Alongside this, the ad manager's callback type is now AdManager.AdListener2, and its load hook is onAdLoaded2, so mCallback has to move to those names. The reward post also has to go through EventBus.getDefault() instead of BusHelper, so subscribers elsewhere still receive RewardEarnedEvent.

Tests should cover both outcomes. With no fill, opening the dialog, pressing play and idling the main looper should end in the load_ad_error toast. With a rewarded ad that loads at once and rewards when shown, a subscriber should receive exactly one RewardEarnedEvent, and the dialog should be dismissed afterwards.